The match-loading code that runs after a location fix is harder to follow than it should be. It opens a second preferences handle even though the activity already keeps one. The helper for the "verified only" filter has a vague numbered name that says nothing about what it does. That helper also reads each user's height from the database twice into two separate variables. The cleanup should leave behaviour unchanged: the same distance and verified settings, the same users and the same height on each match. The code should simply be easier to read and less redundant.

When `manager.isProviderEnabled(LocationManager.GPS_PROVIDER)` is true, the location routine builds a local `SharedPreferences spel` from `PreferenceManager.getDefaultSharedPreferences(this)`. The anonymous `OnSuccessListener` then captures it to read `"distance"` (default 300) and, inside the GeoFire callback, `"p6"` (default `"2"`). Meanwhile `fetchInformation2` already reads `"p9"` through the activity field `prefs`. So two handles point at what is probably the same store. I want one source of truth, so the listener should read from `prefs` and the local goes away. Dropping it also removes a captured variable from a deeply nested anonymous class. I still need to confirm that `prefs` is the default shared preferences and is assigned before this routine can run, for example in `onCreate`. If it were a named file, `"distance"` and `"p6"` would silently fall back to their defaults.

The name `fetchInformation2` gives no hint that it is the verified-only path. Both call sites choose it only when `verifiedString.equals("1")`, logging "RUNNING VERIFIED", and otherwise call `fetchInformation`. I am renaming it so the name states that purpose. The two call sites in the location routine are the callers I know of: one in the branch where the uid list is larger and is sampled, one in the branch that walks the whole list. Since it is private, the compiler will catch any caller I miss elsewhere in the class.

Inside that method, a `matchObject` is constructed with `height` as its third argument. A separate `height2` is filled beforehand from `dataSnapshot.child("height")` when non-null and then passed to `user.setHeight(height2)`, overwriting whatever the constructor set. The simpler form is to drop `height2` and its extra lookup and call `setHeight(height)`. An alternative is to remove the `setHeight` call entirely and trust the constructor. I prefer keeping the explicit setter with the same value, because I have not checked what the `matchObject` constructor does with that argument. This is the one place where behaviour could shift.

The edge case to check is how `height` itself is filled earlier in the method. If it comes from the same `"height"` child with the same empty-string default, the result is identical. If it is formatted, converted, or defaulted differently, for instance when the child is missing, then the value shown for verified matches would change. I need to read that assignment before trusting the substitution. Everything else in the method stays as it is: age bounds from `"p9"`, the `verifiedPhoto` handling, the ratings, and the badge and tag setters. I also leave the non-verified `fetchInformation` alone.

Nothing outside the class should need to change. The method is private, and the preference keys and defaults are the same strings as before. I will search the class for any remaining `spel` or `fetchInformation2` references after the edit.

A test should pin down three things. First, with `"p6"` set to `"1"`, every uid goes through the verified path, and with any other value, including the `"2"` default, it goes through `fetchInformation`. Second, the GeoFire query radius follows the stored `"distance"` and falls back to 300 when unset. Third, for a verified user with a `"height"` value in the snapshot, the resulting `matchObject` reports that same height. A user without a height should get the same result as before the cleanup.